The chat screen code does not compile against the Kotlin standard library and the Compose runtime it actually runs on. It reads pair values as if `Pair` exposed public `first`/`second` fields, which Kotlin's `Pair` does not offer to Java callers. It also declares the composer's empty marker with a type that doesn't match what `ComposerConstants.EMPTY` provides. Other screens in the app have the same issues. The chat UI should build and behave exactly as it does today: same media viewer start item, same subtitle highlighting, and same message grouping across sent and pending messages.

Right now the chat composables lean on two assumptions that don't hold. First, whenever they unpack a `Pair` they read `.first` and `.second` directly. That happens for the media viewer's item list and start index, for the subtitle text and its highlighted flag, and for each message/pending-message pair while the message list is built. Second, they store `ComposerConstants.EMPTY` in a local typed as `Sentinel` and compare remembered values against it. The `Pair` used here should be `kotlin.Pair`. From Java that class exposes its components through `getFirst()` and `getSecond()` rather than fields. Since the file doesn't import it, the name probably doesn't resolve to the stdlib type at all. The empty marker's declared type also doesn't line up with `Sentinel`, so the assignment fails to type-check.

The fix is to import `kotlin.Pair` explicitly and switch every component read to the accessor methods. The existing casts stay as they are: `(List)` for the media items, `(Number)` then `intValue()` for the start index, `(String)` and `(Boolean)` for the subtitle, and `(Message)` / `(PendingMessage)` for the list entries. Kotlin's `Pair` is generic and erased here, so the casts are still needed. I also want `kotlin.collections.EmptyList` and `kotlin.collections.EmptySet` imported. They are probably referenced elsewhere in this file in the same unresolved way, and I should confirm that. If they turn out to be unused, the imports are harmless.

For the empty marker, I'd rather widen the local to `Object` than invent or alias a `Sentinel` type. Every use of `empty` is an identity comparison (`scopeValue == empty`, `queryValue == empty`, `dismissMediaValue == empty`), and reference equality on `Object` behaves the same. So nothing downstream depends on the narrower type. Adding a cast to some sentinel class would tie this code to a type it never actually needs. I could also introduce a small Java-side wrapper for pairs, but that would mean a new type and changing the construction sites in `ChatComposables` and elsewhere, all just to keep field syntax.

The edge cases are mostly about keeping behaviour identical. In the message loop, `previousPair` and `nextPair` come from `Lists.getOrNull` and can be null at the ends of the combined list. The null guard has to stay in front of `getFirst()`, so the first and last messages still get a null neighbour. The grouping comment notes that neighbours are looked up across the whole combined list, so the last sent message can group with the first pending one. Changing the accessors doesn't affect that. Unboxing `(Boolean) subtitle.getSecond()` into a primitive would throw if the subtitle helper ever returned a null flag. That risk is the same as before and is not something this change should alter.

The same pattern appears in other files: the logger's cash-shift block, `AutoSaveController`, `ComposeLambda5`, `DispatchTask`, `MessageActionsMenu`, `FormSectionContent` and `AccountScreensKt`. Each needs the matching imports, and either `getFirst()`/`getSecond()` calls or `Object` for the empty marker. Some also need `kotlin.Unit`, `Function1`/`Function2` or `CoroutineScope` imports. I still need to check the remaining files with a project-wide search for `.first`, `.second` and the sentinel declarations on pairs.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that the media viewer opens at the index carried in the pair's second component. It should check that the chat header shows the subtitle text with the right highlight flag. It should also check that a list mixing sent and pending messages still marks the group start correctly at both ends and at the boundary between sent and pending. Remember-slot behaviour should be covered too: on recomposition the coroutine scope and query state are created once and then reused.